The bottom padding of the lotteries list in the card coupon tab comes out wrong on screens with a fractional display density. At 2.75 or 1.5 the padding is visibly smaller than intended. It should scale with the real density so spacing matches the design on every device.

Right now `dp2px` is built by truncating `displayMetrics.density` to an Int, with 1 as the fallback when there is no context. On a 3.0 device that gives the expected result, and the existing comment's example of 100 dp becoming 300 px holds. But 2.75 truncates to 2, 1.5 to 1, and 0.75 to 0. The recycler's bottom padding, either `100 * dp2px` or `DEFAULT_PADDING_DP * dp2px`, is therefore undersized on those screens, and could even be zero on low-density ones.

I'll keep `dp2px` as a Float, falling back to `1f`, and convert only the final product to Int when calling `setPadding`. Both branches need that. The left, top and right padding stay as they are. I'll also update the comment so it no longer says the density is converted to an Int. `.toInt()` still truncates, so the result can be under by at most one pixel, which is acceptable; rounding would also work. A test should check the padding at fractional densities such as 2.75, where 100 dp should give 275 px, and the 1f fallback when there is no context.